The private helper `preExecution` in `Main` accepts a `FeatureImpl` argument that it never uses. It only fires a server pre-execution event on the peer. The extra parameter misleads readers and adds noise at each call site, so the helper should take only what it actually needs.

Right now `preExecution(FeatureImpl feature, ExtensionObjectPeer peer)` builds an `ExtensionObjectEvent` of type `serverPreExecution` from `peer` and passes it to `peer.onExtensionObjectEvent`. The `feature` argument is never read. A reader could assume the event depends on the feature or that the feature gets changed along the way, and neither is true. The callers then print properties such as `xgboost.objectiveType` and `pythonapply.score_syntax` from `feature`. Any change to those comes from the peer's event handling, not from this helper.

I'm going to drop the parameter rather than find a use for it. The event constructor only needs the peer, so there is nothing meaningful to do with the feature here. The method is private, so its only callers are in this class. In the lines I can see, that means the two call sites in the "tree"/"linear" branches, and both need updating. Behaviour stays the same, so the existing runs that print these properties should produce the same output.